On the Infrastucture screen, when the app runs in Hindi, answering "हाँ" for the playground or for sp24 does not make the follow-up details required. The area, cricket, football, other-facility and frequency fields can be left empty or unselected ("चुनिए") and the form still goes through, unlike in English. Hindi users should face the same required-field checks as English users. Also, the ratio shown in et4 turns red above 10 but stays red after it drops back to 10 or below. It should return to black so the warning is accurate.

The validation chain in the submit handler compares spinner text against literal English strings. The playground follow-ups run only when sp4 equals "Yes", and the frequency check runs only when sp24 equals "Yes". In a Hindi locale the spinners show "हाँ" and "चुनिए", so none of these conditions match. The area field is never flagged, sp5, sp6 and sp7 are never checked for a missing choice, and frequency is never required. The form simply moves past these checks. The earlier toast text "कृपया हाँ या ना का चयन करे" shows that the screen is meant to work in Hindi.

The cleaner long-term fix would be to compare by getSelectedItemPosition, or against the string resources, so the checks do not depend on the language. But School_Activity and Transportaion are getting the same treatment: their checks accept "Yes" or "हाँ", and Transportaion's also accept "Select" or "चुनिए". Keeping this screen in the same literal-comparison style makes the three screens consistent and keeps the change small. For each Yes-gated condition I will accept either word for the gating spinner, and for sp5, sp6 and sp7 either placeholder. The Hindi comparisons use plain equals. Devanagari has no case, so ignoring case would gain nothing. These checks only fire when the exact words in the Hindi spinner arrays are used, so I should confirm that the arrays really contain "हाँ" and "चुनिए" with the same characters. Other literal "Select" checks in this chain, such as sp9 and sp_flooring, still need a look.

The colour problem is separate. c32 is the integer quotient as / result, so 600 / 70 gives 8 and 600 / 40 gives 15. When c32 is above 10, et4 is set to red. The else branch only sets the text and never resets the colour. Once a red value has appeared, any later value of 10 or below keeps the red colour. The same branch appears in two places, probably one per input that feeds the ratio, so both else branches need an explicit black. I will use android.R.color.black, since the project may not define its own black. The comment above the first branch should also say what happens below the threshold.

Edge cases: a division by zero in c32 throws, and the catch that follows handles it. In that case the colour is not touched, which is acceptable. A quotient of exactly 10 is not above 10, so it should now show black.

Tests should use Robolectric with the "hi" qualifier, as the sibling tests do. Pick index 1 on sp4, check that it reads "हाँ", and submit with area empty. The test should expect the "required" error on area, and then the cricket toast once area is filled. A similar case should cover sp24 and frequency. For colour, enter values that give a quotient above 10, then values that give 10 or less, and assert that et4's text colour switches from red to black.